The viewer tests copy the same steps in several places: opening the search dialog, clearing it, and waiting for it to empty. The wait after login is copied too, and it does not cover everything login sets up. The tests should share one helper for each of these, and the login wait should also cover the activity list, so the tests are shorter and more reliable.

Right now CancelSearchTest and SearchCriteriaTest each open the search dialog themselves. They click CMD_SEARCH_CLEAR and then wait until getStartDate() is empty. ViewerHarness.searchAll does the same three steps internally. I will pull these steps out into openClearedSearch, which returns the cleared dialog, and have searchAll call it. The two tests then call openClearedSearch instead of repeating the steps. In CancelSearchTest the test only needs to press CMD_SEARCH_SEARCH on the result, so I can inline the call. After that SearchCriteriaTest no longer uses click, so its static import has to go.

The wait after login is also duplicated, in startAndLogin, LoginTest and ParameterLoginTest, and it only checks that the main panel is showing. Right after showing the panel, login sets the licence and the activity list. LoginTest asserts on the activity list, so that check can probably race. I will make waitForMainPanel a static method so ParameterLoginTest can call it without having logged in through the harness. It also waits for getTransActivitiesKeys() to be non-null. The existing tests already cover this behaviour.